Our in-house unit and device helper class sits in the com.bumptech.glide package, which makes it look like part of Glide, which it isn't. Its name and method names are unclear strings that say nothing about what they do. Callers such as MsgTipsView and the other custom views and dialogs are hard to read and maintain. The helpers should live under our own namespace with descriptive names, and behaviour should stay exactly as it is.

MsgTipsView gets its fallback side length, defaultSize, from CZIkPAy_2.cuMNtVeKr(24.0F). It uses that value both as the field initializer and as the default passed to typedArray.getDimension(1, …). That method is just a dp-to-px conversion on the system display metrics. I am moving the class into app.util as DeviceUtils and renaming cuMNtVeKr to dp2px. In this file that means changing the import and the two call sites. The 24dp value and the getDimension fallback stay the same.

I am doing a real move, not keeping a forwarding alias in the Glide package. Leaving a class there would keep the misleading namespace alive. The other renames are kvFCv to dp2pxInt, GysxU to sp2px, giVlGAu to px2sp, tfL to px2dp, DuZCmn to isNetworkUnavailable and QZPzkOoV to randomId. Every Kotlin and Java caller has to follow, including HeaderBarView, CustomContainerLayout, BaseMessageDialog and CustomTabLayout, plus a comment in BaseMessageDialog that names the old method. Nothing that still references com.bumptech.glide.CZIkPAy_2 should compile, so a clean build is the main check. A simple test could assert that DeviceUtils.dp2px(24f) equals TypedValue.applyDimension(COMPLEX_UNIT_DIP, 24f, system metrics).